When a device registers for push, the push-notifications flag and the ad-tracking flag come out swapped or wrong. Ad tracking is currently reported with the device's push-enabled state, and the two values are crossed again inside the registration config and its serialization. Each flag should carry its own real value end to end, because the backend relies on both for targeting and compliance.

Right now PushManager sends profile.getPushNotificationsEnabled() as the push flag. It also sends deviceRegistry.isPushNotificationsEnabled() as the ad-tracking flag, which is plainly the wrong source. On top of that, RegisterDeviceConfig's constructor assigns builder.adTrackingEnabled to pushNotificationsEnabled and the other way round, and its builder copy crosses them as well. PushRegistration's conversion back into a config swaps them a third time. These crossings partly cancel each other, so a fix in only one place would make things worse. I need to fix every crossing in the same change.

In PushManager I take the push flag from deviceRegistry.isPushNotificationsEnabled(), which already answers that question. I take ad tracking from Device.isAdTrackingEnabled(Preconditions.getContext()), so it reflects the device setting and not profile data. Then I straighten RegisterDeviceConfig's constructor and builder copy, and PushRegistration's mapping, so each field maps to itself. I still need to check whether Device.isAdTrackingEnabled can block or return null when called on this thread. Tests should set the two flags to different values and assert that they survive building, copying and round-tripping through PushRegistration unchanged.